The view binding classes resolve their layout and view IDs through the holder classes io.legado.app.IdRes and io.legado.app.LayoutRes, not through the app's generated resource class io.legado.app.R. This affects FastScrollListBinding2 and its sibling bindings. The bindings should look up resources the standard Android way, with R.id.* and R.layout.*, so that the IDs always come straight from the resource system. The lookup behaviour and error reporting should stay exactly as they are.

Right now FastScrollListBinding2.inflate passes LayoutRes.fastScrollList to the inflater. bind looks up list, recyclerView, titleBar and emptyText through IdRes constants, inside a labelled missingId block. Before each lookup the current ID goes into id, so a break leaves id naming the first missing child. The fix is to import io.legado.app.R in place of IdRes and LayoutRes. Each IdRes.x becomes R.id.x with the same name, and LayoutRes.fastScrollList becomes R.layout.fast_scroll_list, which is the usual snake_case resource name. I considered keeping IdRes and LayoutRes as thin aliases onto R. That still leaves a second source of truth, and nothing gains from the extra hop. R lives in the same io.legado.app package as the holders, so a plain swap is the smallest change.

Control flow stays as it is. inflate still passes false and only adds the view to the parent when attachToParent is true. The lookup order stays the same, so the reported missing ID stays the same. The same swap has to happen in ContentListBinding, ActionListBinding, SelectListBinding and probably the other bindings that still use the holders. Their IDs include fab, backImage, selectActionBar, refreshProgress, strokeText and hintText. Whether IdRes and LayoutRes can then be deleted needs a search for remaining users. A test should inflate each layout and check that bind succeeds. It should also check that removing a child produces the "Missing required view with ID" message with the correct resource name.